The activities are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(ImageButton) findViewById(...)` in LoginActivity's setup. They are noise the IDE flags as redundant, and they make the setup code harder to read. A few related tidy-ups have collected in other screens: a Toolbar import left unused, a log tag copied from the wrong class, and a vaguely named dialog builder. The wanted outcome is cleaner view setup code with the same behaviour, so that lint stops flagging it.

In LoginActivity's onCreate, most view lookups are cast by hand: mPinIndication to ImageView, mOuterTopBar to FrameLayout, and eleven pin buttons to ImageButton before they go into mButtons. findViewById is generic over its return type, so the compiler can infer the target from the field or variable it is assigned to. The casts add nothing and are flagged as redundant. For mButtons, the list is created with `new ArrayList<>()`. Its element type probably comes from the field declaration, likely `List<ImageButton>`. If so, `add(findViewById(...))` infers ImageButton from the parameter type, and the calls stay valid without casts. I should confirm that declaration before dropping them. mExitButton already uses an uncast lookup, so the style is already partly in place.

Another option is to keep the casts and silence the lint warning. That preserves clutter for no gain. A move to view binding would touch layouts and every field, which is far more than a cleanup calls for. Removing the casts changes nothing at runtime, because the generic method still casts at the assignment. A wrong view type in a layout still fails as it does now.

The same sweep applies elsewhere. The VehicleAddUpdateActivity, SettingsGeneralActivity, VehicleRegisterActivity and SettingsGeneralPasswordActivity lookups need the same treatment. In the SMS activities, `setSupportActionBar(findViewById(...))` infers Toolbar from the parameter, which leaves the Toolbar import unused, so it goes. A redundant Vehicle cast on Parcels.unwrap can also go. SettingsGeneralPasswordActivity's TAG wrongly uses SettingsGeneralActivity and needs correcting, and `builder2` deserves a descriptive name. No behaviour changes. A build with lint is the real check, plus a quick smoke test that the pin pad buttons still respond to taps.